A group's purpose is now a reference to an order purpose rather than free text, but the group export still writes the purpose field as it is. The exported file should carry the purpose's id so that it stays readable and can be imported again.

Right now PURPOSE in the group exporter is simply ArgoRefField.GRP_PURPOSE. Its comment says the importer stores the attribute as it is. That held while grpPurpose was a String. The group model now holds an OrderPurpose, so writing that field directly would emit the entity rather than a usable value. I'll make PURPOSE a compound metafield with MetafieldIdFactory.getCompoundMetafieldId, reaching from GRP_PURPOSE to ArgoRefField.ORDERPURPOSE_ID. That matches how DEST_FACILITY already walks to the facility's id. I'll use the id rather than the key because the id is the natural reference for other readers and for the importer. The importer probably needs to look the purpose up by id too, and I still need to check that.

A group without a purpose must still export cleanly, with the compound path yielding no value. A test should export a group with a purpose and check that the attribute equals the purpose's id. It should also cover a group with no purpose.